The game should fill the whole 240×320 screen instead of leaving room for the phone's system bars. The dialogue box currently sits low, over the ground row where the player stands during the tutorial. It should move higher so the player and ground stay visible while text is open.

Right now the GameCanvas constructor never asks for full-screen mode. Its visible height then probably depends on the device's title and soft-key areas, while the drawing code assumes a 240×320 layout. drawDialog places a 230×110 box at y=200, which covers y 200 to 310. The player starts with its feet around y=248, on map row 15 of 16-pixel tiles, so the dialogue hides the character exactly while the tutorial is talking about them. I'll call setFullScreenMode(true) once in the constructor, before the images load, so every frame gets the full surface.

I'll move the box to y=60 rather than shrinking it, so it sits in the sky above the play area. Everything inside keeps its spacing relative to the box. The text lines go at 65 and the 周处 reply label at 110. The reply lines go at 128, the same +5, +50 and +68 offsets as before. The box still fits in its 230 width. A test should start a new game with the Headless emulator at 240×320 and check that the player is on ground row 15 with the tutorial open. It should then paint into a 240×320 image without errors. The walk, tutorial and exit-map tests also go through the dialogue and overlay paths.